The messaging service still uses in-house wrappers for injection, scheduling and subscriptions (Injector, IoScheduler, a local Disposable type). The rest of the app is moving to standard RxJava and Dagger-Android. The service should use the standard RxJava disposable and IO scheduler and Dagger-Android injection. Push-token registration must keep working the same way, so this service stays consistent with the other migrated services and view models.

Today ZNewsMessagingService injects itself in onCreate through Injector.inject(this). Token registration subscribes zingNewsService.registerPush(token, currentPnid) on IoScheduler.io() and also observes on it, and keeps the result in a field of the wrapper Disposable type. PreloadArticleContentService is moving the same way to Schedulers.io(), the io.reactivex disposables and AndroidInjection, and the view models are moving to Schedulers.io(). If this service alone keeps the wrappers, they cannot be retired. It also mixes two type hierarchies on one subscription path. I'll make the same swap here: AndroidInjection.inject(this), Schedulers.io() for both subscribeOn and observeOn, and io.reactivex.disposables.Disposable for the field. I'm keeping the same threading and not moving the callback to the main thread, because TokenCallback only saves state.

AndroidInjection needs this service bound in the Dagger-Android graph, and the application has to offer a service injector. That probably needs a check elsewhere. onDestroy presumably disposes the field, and that should still compile against the new type. A test should check that onNewToken calls registerPush with the stored ZNP_PNID, or an empty string if none is stored. It should also check that TokenCallback receives the token and that the subscription is disposed on destroy.